The location permission explanation screen looks up its icon, title, message and two buttons with findViewById and treats the results as usable views without checking them. If the layout lacks one of these ids, the screen fails in an unclear way. Each lookup should assert its view is present, so a layout mismatch fails at the lookup itself.

In initViews, LocationPermissionExplanation calls findViewById for the icon, title, message, cancel button and ok button. Each result is then used directly: setImageResource, setText, visibility, setOnClickListener. Kotlin types these lookups as platform types, so nothing forces the code to handle a missing view. A mismatch between the layout and these ids would only show up at the first call on that view. Adding `!!` to each lookup turns the contract into an explicit non-null assertion at the spot where the view is fetched. The local vals also become plain non-null types. I keep this to an assertion rather than safe calls with `?.`, because silently skipping a missing title or button would hide a broken screen.

BackgroundLocationPermissionExplanation has the same pattern with its bottom-center ok button, so I assert those lookups too. The layout the activity inflates probably still needs a look to confirm it carries all five ids, including both down buttons. A smoke test that launches the activity should check that the icon, title, message and both buttons are bound, with the buttons visible and the expected texts set.